When adding a "custscale" dictionary entry, the screen checks the wrong field, the user name field instead of the rank field, so validation works on the wrong value. Separately, if the save request throws, the progress dialog spins forever with no feedback. Both should behave correctly: validate the rank, and on failure close the dialog and tell the user.

For the "custscale" code, the input value that validateInput checks is read from userNameView. Other kinds read their own views, for example percentageView for "chancestage", while scheduleType stays null until a colour is picked or loaded from key, so custscale should read rankView. Fixing that is a one-field change in the branch that picks inputValue.

The save runs on a background thread. It takes a message with what 6 from handler15, and that message is sent only after postRequest returns. If postRequest throws, the catch block only prints the stack trace. Nothing reaches the handler, so the progress dialog opened by showProgressDialog never closes. I'd reuse the message that has already been obtained, set what to 5 in the catch, and send it. This relies on handler15 already handling 5 by dismissing the dialog and showing a failure toast, which I still need to check. If it doesn't, that case needs adding there. I'll update the thread comment to say that 6 means success and 5 means failure. A test should force postRequest to throw and assert the dialog goes away with a failure toast. Another test should confirm that custscale validation uses the rank text.